The ad callbacks in F1TrendsPageFragment build their delayed main-thread work with an explicit `Runnable { ... }` wrapper around a lambda. That is redundant in Kotlin and adds noise. It should read as idiomatic Kotlin, and behaviour must stay exactly the same.

In the interstitial listener, `onReady` checks `interstitial.isLoaded` and then posts a block to `Handler(Looper.getMainLooper()).postDelayed`. The block closes the loading dialog and shows the ad after 200 ms. `onFail` posts a similar block that closes the dialog and calls `downloadFile(url, fileName)`. Both wrap the lambda in `Runnable { }` by hand. `postDelayed` takes a Java `Runnable`, and Kotlin's SAM conversion turns a bare lambda into one, so the wrapper is only boilerplate and linters flag it.

I'll pass the lambda directly and keep the 200 ms delay, the same block contents, and the `adsLoadingDialog!!` usage. I'll leave the non-null assertion alone because this change only tidies style. SAM conversion keeps the `postDelayed(Runnable, long)` overload, so nothing changes at runtime and no new test is needed. Any existing checks that the dialog closes and the ad shows, or the download proceeds, should still pass. Other similar wrappers elsewhere probably deserve the same treatment and still need a look.